The editor's restart lambdas still type their callback arguments with opaque aliases such as `Z1.f_2`. For `EditorScreenUpdater` that is the `leading` slot. These classes should use the standard Kotlin function interfaces, so that the types read clearly and agree with the composables they re-invoke. Nothing else about captured arguments or recomposition should change.

`EditorScreenUpdater` captures every argument of its composable, including `onClick`, `onSeek` and `onDrag`, and those are already typed as `Function0`, `Function1` and `Function2`. The `leading` slot is the exception. It is still declared as `Z1.f_2` in both the field and the constructor. The name `Z1.f_2` is unclear. The sibling classes map it to `Function3`, and they likewise map `c_2` to `Function1`, `e_2` to `Function2`, `a_2` to `Function0`, and `L1.q_2.a` to `kotlin.Unit.INSTANCE`. `leading` is probably a composable slot taking `Composer` and flags, which would explain why it has three parameters.

I am changing the field type and the constructor parameter here to `kotlin.jvm.functions.Function3`. I am leaving the other fields, the flag handling and the field order alone. A wrapper type would only add another layer of indirection, so I'm not using one. The constructor signature changes, so every caller that builds `EditorScreenUpdater` needs checking to confirm it passes a `Function3`. The target composable's parameter type also needs a look, because the stored `leading` value is passed through to it. A compile of the affected module should catch any mismatch. A recomposition test that restarts the screen should confirm that `leading` is replayed unchanged.